Speed and stopped-in-gear grading misbehave in a few cases. When a driver goes over the limit, slows to just under it but not below the re-arm band, drives a long way, then speeds up again, the over-speed distance keeps adding up across the gap, and the penalty fires too early. A new test inherits the previous test's grading timers and over-speed distance, so it can be penalised for what happened last time. Closing the dashboard without the normal stop routine also leaves the road thread running. Each test should be graded on its own driving, and closing the dashboard should stop all of its background work.

MaxSpeed measures an over-speed stretch by distance. In the branch where speed is not over the threshold, it only clears distance and the two report flags when fSpeed is below GetLimitSpeed() minus 5. Between that value and the threshold nothing is reset, so a car that sits at 65 in a 70 zone keeps its old starting point. The next time it goes over, the accumulated nForward difference already exceeds the report distance and 1308 fires at once. The over-speed stretch should end as soon as speed is at or under the threshold. The report re-arm should still need the speed below limit minus 5, so that hovering around the limit does not repeat the report. So distance is always cleared in that else branch, and only the bGamjeom flags stay behind the stricter condition.

Both graders are singletons whose Init(dashboard) only clears some state. StopCar leaves gamjeom1Sec and gamjeom2Sec untouched, and MaxSpeed leaves distance untouched. A test that starts right after one that ended stopped in gear with the timer near expiry, or mid over-speed, would then report almost at once. Init should zero those fields too. Separately, DashBoard.onDestroy stops the tick thread but not roadControl, so a dashboard closed by the system keeps the road thread alive. I am adding roadControl.SetState(0) there, and making mState volatile in both JwmThread and RoadControl so the loops actually see the change from another thread.

The tests should pin down three things. A slow stretch just under the limit must not carry distance into the next over-speed stretch, while a full stretch after that still reports 1308. After re-Init, neither an aged stop timer nor a stale over-speed distance produces a popup or a 정지중기어미중립 row. Destroying the activity should let roadControl finish within a join timeout.